On the feedback list screen, if loading the next page of suggestions fails, the next pull-up to load more skips that page and asks for the one after it. Those entries never appear unless the user does a full refresh. A failed load-more should leave the page counter where it was, so the next pull-up asks for the same page again.

In SuggestListActivity, a load-more moves curent_page forward before the request goes out. The failure paths, onFailure and onError, only hide the progress bar and stop both the refresh and load-more indicators. The counter stays moved forward, so a page that failed is lost and the next pull-up asks for the page after it. The fix is to step curent_page back by one in both callbacks, but only when isReFresh is false. A refresh probably sets its own page, so it must not be changed. Moving the counter forward only after a successful reply would also work. However, the request code reads the counter before it goes out, and undoing the step on failure is the smaller change. Both error callbacks need the same guard, or one kind of failure would still skip a page.

The test in FeedbackTest makes the server answer page "1" with 200 and every other page with 500. It records each page parameter the server receives. It then pulls up twice, waiting for the progress bar to go away between the two pulls. It should assert that the requested pages are "1", "2", "2". That pins down that a failed load-more does not move the counter forward.